The console pause/unpause test for the demo flow's generator node repeats the same long management lookup, `Management.getInstance().getManagementFacade().getManagementNode("demo.mpm.In")`, at every check. It also copies the same "wait until the node is running again" polling loop twice, once after unpausing the node and once after unpausing the repository. This makes the test hard to read and easy to let drift. I want the test to check exactly the same things with the same wait behaviour, but with the duplication gone so the intent of each step is obvious.

Today the test pauses and unpauses the `demo.mpm.In` generator node through the console screen, then does the same for the whole `demo.mpm.generic` repository. After each pause it asserts the node is not running. After each unpause it polls `isRunning()` up to 20 times with a 250 ms sleep, then asserts the node is running. Every one of these checks resolves the node again through the management facade. The polling loop is written out twice, each copy with the full lookup in its condition and in the assertion after it.

I'll resolve the node once, before the first pause request, and keep it in a local of type `Node` from the runtime node pojo interfaces. That means adding the import. The open question is whether the object returned by `getManagementNode` reflects live state or is a snapshot taken at lookup time. The old code re-fetched on every check, which might have been deliberate. The interface name and the `isRunning()` call probably indicate a live management view. I still need to check the facade's implementation to confirm it returns the same live node and not a copy. If it returns a copy, caching it would make the pause assertions pass or fail for the wrong reason.

The duplicated wait becomes a private static helper that takes the node and throws `Exception`, because of `Thread.sleep`. It keeps the same bound of 20 iterations at 250 ms and the same final `assertTrue`. I'm choosing a small helper over a general polling utility because only this test needs it, and I don't want to change timing semantics.

The ordering, the try/finally that always unpauses the repository, the page-content assertions, and the final deleteServer call all stay as they are. No other file is affected. The test's behaviour is itself the thing to preserve. After the refactor it should still fail if the node stays running after a pause, or fails to resume within the polling window after either unpause.